The order detail screen in the cashier app no longer matches the cashier view model it drives. It calls pay-info, pay-result and pay-status members that the view model does not offer in that form. It also pulls in an online-coupon panel and an external-pay scan route from the separate retail cashier package, which this screen should not depend on. The screen should work against the view model's current API. It should no longer load the online coupon panel or hand scans to external pay. Discount recount, coupon selection, payment-result handling and taking a pending order should keep working as before.

Today OrderDetailFragment leans on view model calls that do not line up with CashRegisterViewModel. After the goods list changes it resets the discount mode to 1 and the coupon-change state to 0, then calls refreshPayInfo(false, payTypes). The coupon dialog callback sets mode 2 and calls refreshPayInfo with named arguments payTypes and Oid. The payment-result query hands its result to queryPayResult(it, 0L, null). Taking a pending order starts with resetPayStatus(). On top of that, setup loads an OnlineCouponFragment into fl_coupon_info_online, and the scan handler checks ExternalPayState.isOpen() to route the code to externalScanPay. Both come from the com.retail.cashier package.

The cause is drift. The view model and its helpers have been aligned to one vocabulary: resetCashRegister, unlockOrder, oilGunList, setList, updatePanelVisibility, and the discount-mode and coupon-change accessors. The fragment still speaks the old one. The fix that fits is to call what the view model actually exposes, probably its existing members. The discount recount becomes getDiscountDetail. In the coupon callback its parameters are discountPayType and cardNo, and the card number still comes from talreNexPayViewModel.talreNexInfo(). The pay result goes to handlePaySuccess with the same arguments. The pay status is reset by assigning payStatus = 0 directly. I still need to check that getDiscountDetail with a positional false and an array behaves like the old refresh. The coupon path should still send the selected discount's pay_type, or an empty string when none is selected.

I could instead restore the old names on the view model as thin wrappers. That would keep two vocabularies alive, and the helpers that change together with this file are already moving to the new names. So the fragment should follow them.

For the online coupon panel and external pay, I drop them from this screen rather than port them. The fl_coupon_info_online container probably stays in the CashRegisterBinding layout, just empty, so I should look at whether it needs hiding or removing there. Once the external-pay branch is gone, a scan that passes the earlier guard falls straight to the orderViewModel.isMerging and viewModel.isSettling() checks. The old branch gated on payLocked, although its comment said scanLockLiveData. That mismatch goes away with it. externalScanPay and the mobilePayViewModel pay-channel calls lose this caller, so I should check whether anything else still uses them.

Edge cases are mostly about keeping the order of operations. The discount mode and coupon-change state must still be set before the recount. The coupon list must still be cleared and refilled before mode 2 is set. In itemClickTakeOrder the status reset must still come before getItemOrNull returns early on a bad position, so a stale status never survives a missed tap. runCatching around the first gun lookup stays, so an empty goods list still does nothing silently.

A test should pin the key behaviours. Clearing the goods list triggers a discount recount in mode 1 with coupon change 0. Picking coupons sends mode 2 with the selected pay type and the card number. A payment result reaches handlePaySuccess with 0L and null. Taking an order zeroes payStatus even when the position is out of range. A scan while external pay would once have been open now reaches the normal merge/settle path.